On the About screen, tapping a promo button opens a market:// store link. On a device with no app that handles that scheme, the app crashes. The tap should do nothing visible, leaving the user on the About screen with the activity still running.

In Aboutus, showInMarket builds an ACTION_VIEW intent for "market://details?id=" plus the package name, sets FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. When nothing resolves that intent, startActivity throws ActivityNotFoundException, and because nothing catches it, the activity dies. I could check resolveActivity against the PackageManager before starting. But on newer Android versions package visibility rules can make that lookup miss handlers that really exist. So I'll wrap the startActivity call in a try and catch ActivityNotFoundException. The catch stays empty, since the agreed behaviour is simply to stay on this screen. I'll update the comment to say so. Every promo button routes through showInMarket, so one catch covers all of them.

For the test, AboutTest already checks that a store intent fires. I'll add a case that turns on Robolectric's checkActivities(true) on the application shadow, so unresolvable intents throw the way they do on a real device. Then I click buttonpromo3 and assert that getNextStartedActivity is null and that the activity is not finishing.